The gallery test checks the three-column grid and the hidden footer, but it does not check what the user actually sees first. With the count row and two photos, all three should appear fully on the first screen, with the count row at its own height and not as a tall photo cell. Without this check, a layout regression here would go unnoticed.

Right now the test finds the RecyclerView, checks that its GridLayoutManager has a span count of 3, and checks that footerText is GONE. Those are configuration facts. They say nothing about where the cells land. If the count row were measured like a photo cell, or a span lookup pushed a photo below the fold, the test would still pass. I want an assertion about the laid-out children. For each child I take its adapter position, look up the row in the ListAdapter's current list, and count the GalleryItem.Photo and GalleryItem.ItemCount rows whose top is at least 0 and whose bottom is within the grid height.

Layout can finish after the activity is up, so I wrap the count in the existing settle helper and wait until exactly 3 such rows are fully inside. A child on its way out could have no valid adapter position, and that still needs a look. The check does not name a screen size or pixel value, which keeps it independent of the device. The span count and footer checks stay as they are.